The third bottom tab in the main screen (借款养马) still opens the old page. It should open the new landing page for that section. The main screen should also ask the server for the current service address as soon as it is created, so that later requests can use the right server without the user doing anything. Switching between tabs must keep working: the third tab's page is reused when it already exists, and hidden and removed like the others when another tab is shown.

MainActivity builds one fragment per tab in its click switch. Each fragment's tag is its class's getSimpleName(). For R.id.module3 it looks up an existing fragment by that tag, reuses it if found, and otherwise creates a new Module3. The field module3Index is typed as Module3. Separately, the hide-and-remove step finds the third tab's fragment by the same Module3 tag. The import, the field type, the cast, the construction and both tag lookups all point at the old class. That is why the tab still shows the old page.

I'll switch every one of those places to Module3_home together. The tag must stay identical in the create path and the removal path. If only one of them changed, the removal step would look for a tag no fragment carries, and the new page would stay attached underneath the other tabs. Keeping getSimpleName() as the tag source means both paths stay in step without a hand-written string. A fragment still saved under the old tag would no longer be found by either path. Whether that can happen in practice probably depends on how state is restored, and it still needs a look.

For the service address, onCreate already creates a UserAPI. Right after that I'll call api.getServiceUrl(this), passing the activity as the caller. UserAPI delivers results on the main thread through the caller's onResponse, so I need to check how MainActivity handles that reply.

A test should pin down three things:
- tapping module3 shows a Module3_home instance and reuses it on a second tap
- switching to another tab hides and removes it
- getServiceUrl is called once when the activity is created